The AccountNameVm factory and its sibling view model factories look up their use case through unclear short names, `d` and `Reflection.a`, and extend a raw `Lambda`. They should use the readable Koin scope and Kotlin reflection calls and a typed base, so they read and build the same way everywhere.

Today `AccountNameVmFactory` checks that `it` is not null. It then builds a new `AccountNameVm` from `$this$viewModel.d(Reflection.a(AccountNameUc.class), null, null)`. What `d` and `a` stand for is unclear, and they probably do not match the Koin `Scope` and Kotlin `Reflection` APIs we compile against. A few siblings, such as the Atm and Branches factories, already call `getOrCreateKotlinClass` but still call `d`. So the naming is inconsistent across files. The raw `Lambda` supertype also leaves the return type untyped. I would rather call the real names, `get` and `getOrCreateKotlinClass`, and parameterize `Lambda` with the view model type. Adding aliases named `d` or `a` would only keep the unclear names alive.

The behaviour should not change. The qualifier and parameter arguments stay null, and each call still builds a fresh view model. The same edit applies to the other view model factories, and any remaining ones still need a look. A test should resolve `INSTANCE` against a scope with `AccountNameUc` registered. It should check that each call returns a new `AccountNameVm` built on that use case.